When XML is imported into a table that already has a column list, and the import is not allowed to change the schema, the importer still grows the table's columns to include any unknown attributes it finds. A read-only import should leave the existing columns untouched and fill only the known fields, so that importing data cannot quietly alter the schema.

XmlRowImporter takes the Index, a reader, a root Row and a boolean flag, and the test helper importXml always passes true for that flag. The new expectation is that with the flag false, an attribute the table doesn't know, such as note on an Order row, gets no column added. The existing column count stays at one, and the known field id is still set on the row. The fix probably belongs inside the importer: when it resolves an attribute to a column, it should register a new column only if the import is writable, and otherwise skip the value. It should not reject the row. Any other spots that touch getColumns() while importing probably need the same guard, and that still needs a look.

In the test class I keep the old two-argument importXml, which delegates with true so the existing tests don't change. I add an overload that takes the flag. The test builds an Index with an Order item that already has an id column, imports one row with an extra attribute while read-only, and checks that the column list has size 1 and that row 0 has id "1".